The reupload listener that PhotoHorizontalNewView creates for its upload views comes from a class used only by this view. Failed image uploads in this view should be retried by the shared upload listener, so reupload behavior stays in one place and does not drift.

Right now PhotoHorizontalNewView sets mOnReuploadListener to a NewViewReuploadListener built with the view itself. It is an ImageUploadView.ReuploadListener that probably exists only for this view. I want the field to use the shared unnamed.UploadListener instead, which also takes the view in its constructor. I write the fully qualified name in the initializer rather than importing it, so it cannot clash with another UploadListener. The import of NewViewReuploadListener then has no user here and goes away. I keep the field public with its declared type unchanged, so code that reads or replaces mOnReuploadListener still compiles.

Other work remains outside this file. UploadListener has to implement ImageUploadView.ReuploadListener and accept a PhotoHorizontalNewView. I also need to check whether anything else still uses NewViewReuploadListener before I delete it. A test should trigger a reupload on a failed ImageUploadView inside this view and check that the upload is retried as it was before.